The foreground-service test for a failed download is unreliable. It sees the "下载失败" notification and then checks that the dialog's status is back to Nothing, but that check can run before the status changes. The test should reliably see the final dialog state.

Right now the test calls AppTesting.idleUntil until the notification manager holds a notification titled "下载失败", then asserts that dialog!!.downloadStatus equals DownloadDialog.DownloadStatus.Nothing. The service probably posts that notification first and delivers its callbacks to the dialog through the main looper after it. So idleUntil can stop as soon as the notification exists, while the callback that resets downloadStatus is still queued. That means the assertion depends on timing, not on behaviour.

One option is to move the status check into the idleUntil condition. But if the status were really wrong, that would probably end in a generic wait failure instead of a clear assertEquals mismatch. I would rather keep the explicit assertion and drain the main looper once with shadowOf(Looper.getMainLooper()).idle() just before it. That needs an android.os.Looper import. I'll add a short comment saying the callbacks follow the notification on the main looper. The test still checks the same thing: after a failed download, the dialog ends in Nothing.